Several spell pieces and the sub-level force helper are full of redundant explicit casts on values that are already correctly typed, such as parameter lookups, the propulsion force group and the constraint handle. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the force manager, the queued propulsion force group is fetched with `getOrCreateQueuedForceGroup((ForceGroup) ForceGroups.PROPULSION.get())`. The cast to `ForceGroup` is probably redundant because `PROPULSION.get()` most likely already yields a `ForceGroup`. It is the only reason the `ForceGroup` import exists. The same pattern shows up elsewhere. `getParamValue` and `getParamEvaluation` results are cast to `Vector3`, `Number`, `SubLevel` or `Double` even though they are typed by their `SpellParam`. `pipeline.addConstraint` is cast to `FixedConstraintHandle`.

I am removing these casts rather than adding local helpers or wrappers. The compiler already infers these types, so deleting them is the minimal fix. Once the cast goes, the `ForceGroup` import is unused and should also go. There is no runtime behaviour to change, so a successful build is the main check.

One point still needs a look. For the `Double` strength evaluation, I should confirm that `getParamEvaluation` on a `Number` parameter really infers `Double`, so that a non-constant evaluation stays null and does not throw. Ideally a test pins that down.